The SDK version checks in TlsSocketFactory compare against bare integers (26 and 21). That makes it hard to tell which Android releases they mean, and lint flags them. The checks should read as named platform versions and keep exactly the same behaviour.

TlsSocketFactory branches on Build.VERSION.SDK_INT in two places. When building the SSLContext for "TLSv1.2", it picks SecureRandom.getInstanceStrong() when the SDK is at least 26 and falls back to "SHA1PRNG" otherwise. When configuring a socket, it applies enabledCipherSuites only when the SDK is below 21. Nothing is functionally wrong. The problem is the bare numbers: a reader has to know that 26 is Oreo and 21 is Lollipop, and the code looks inconsistent next to other version checks.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons, including the >= and < operators, stay exactly as they are and runtime behaviour on every API level is unchanged. A wrapper helper would be overkill for two call sites. A test should check that the factory still builds its context and configures sockets the same way on both sides of each boundary, for example API 20/21 and 25/26, though existing coverage probably already covers this.